The search results adapter in our Android app uses vague names in two places. The constructor takes the user list as a parameter called `d`, and the helper that snaps the action panel to transparent before showing it is called `animation1`. Readers have to trace the code to learn what these hold. Please give both clearer, self-describing names so the file is easier to read and maintain. Runtime behaviour must stay exactly the same.

The `SearchResultsAdapter` constructor takes an `Activity` and a `Vector<UserEntity>` named `d`, then assigns it to `data`. Further down, when the action view is revealed, the code builds an `ObjectAnimator` called `animation1`. Below API 11 it animates `AnimatorProxy.wrap(actionView)`, and otherwise it animates `actionView` directly. In both cases it drives "alpha" to 0 with a duration of 0 and starts at once, so the panel is already transparent when `setVisibility(View.VISIBLE)` runs. The comments already say this, but the variable name does not. I will rename `d` to `users` and `animation1` to `instantFadeOut`, which says both what the animator does and that it runs instantly.

This is a purely local rename. The parameter is used only in the constructor body, and the animator is declared in that block and used only within it. No callers or other files are affected, and the public signature's types do not change. I will leave the `data` field name, the `AnimatorSet actionViewBounce`, and the odd `0l` literal as they are so the change stays narrow. Nothing observable changes, so no new test is needed. The existing build should still compile, and the panel should still appear without flashing on both API paths.